The empty-layout views across many fragments are switched between states with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state is meant without opening the layout class. This makes the code hard to follow and easy to break if the numbering changes. Every call site should name the state it means, with no change in behaviour.

In this fragment the check-order request calls binding.emptyLayout.setErrorType with 4 when the response code is 1. It passes 1 both for any other code and from onErrorResponse. Nothing at the call site says that 4 hides the layout and 1 shows the network-error state, and the same magic numbers recur in many other fragments. I want each call to use the named state constants on JeaEmptyLayout, here HIDE_LAYOUT and NETWORK_ERROR. The light variant, JeaLightEmptyLayout, gets the same treatment in the fragments that use it, with NETWORK_LOADING and NO_DATA where 2 and 3 appear. Each fragment should reference the class its own view actually is. I still need to check that the two classes' constants share values; if not, mixing them up would silently change states.

This needs an import of JeaEmptyLayout here. The value passed must stay identical: 4 maps to HIDE_LAYOUT and 1 to NETWORK_ERROR, so control flow and the Volley retry setup are untouched. A test only needs to confirm that the constants equal the old literals and that each branch still ends in the same visible layout state.